In the register module's data-binding mapper, convertBrIdToString maps ids to names with its own hard-coded numbering, 0 to 8. It ignores the ids in that module's BR class. A real BR id can therefore come back with the wrong property name, or with null. Each BR id should resolve to its own property name, so that lookups stay correct when the ids change.

Right now InnerBrLookup.sKeys is filled with literal keys. 0 is "_all", then data, foodName, foodNumStr, foodPriceStr, foodTypeName, item, title and viewModel take 1 through 8 in name order. The doc comment even says this numbering is separate from the BR class in this package. Callers of convertBrIdToString pass in real BR ids, though. Wherever com.dravotro.mddsjb.register.BR gives a different value, the name comes back wrong or as null. Two independent numberings are bound to drift, because adding a name shifts every id sorted after it.

I could renumber the literals to match BR today, but that would break again on the next change. Instead I key each entry on the BR constant itself, such as com.dravotro.mddsjb.register.BR.foodName. The table then follows BR by construction. The other module mappers (manage, community, mini, personal) get the same treatment against their own BR classes, and their comments drop claims about dense 0-to-N ranges or numbering separate from BR. Ids not in the table still return null, and the capacity of 9 still matches nine entries. A test should check that every listed BR constant round-trips to its name, that BR._all gives "_all", and that an unlisted id gives null.